The composable lambda classes (ContentLambda, DailySummaryScaffold, DailySummaryContent and others) implement the project's own three-argument callback interface. Compose content slots expect Kotlin's three-argument function type. These classes should satisfy that standard type directly so they can be passed to those slots as they are.

ContentLambda implements Callback3 and H8.e_2. Its invoke dispatches on kind, casts first and second to the types each kind expects, emits UI and returns NoValue.instance. The trouble is the interface. Callback3 is a local contract. Anything that takes Kotlin's function types, such as the content slots these lambdas probably fill, cannot accept it without an adapter. The fix is to implement kotlin.jvm.functions.Function3 with all four type parameters as Object. The existing untyped invoke then overrides it through erasure, and the casting and dispatch stay unchanged.

I won't introduce narrower type parameters. The point of the class is that first and second change type with kind, so a single generic signature can't describe it. H8.e_2 stays as a second interface. The doc comment needs to say Function3 instead of Callback3. DailySummaryScaffold and DailySummaryContent get the same swap, and every other Callback3 implementer and call site needs a look. Tests should check that a ContentLambda is an instance of Function3, and that invoking a supported kind still returns NoValue.instance.